SearchHistoryAdapter refers to its layouts and view IDs through raw integer literals such as 2130903125 and 2131100124 instead of the generated R constants. These numbers are opaque and fragile: if resource IDs are regenerated, the adapter can silently inflate the wrong layout or look up the wrong view. The adapter should use symbolic resource references, with its behaviour left the same.

In getView, SearchHistoryAdapter inflates one of two layouts. Visible history rows use 2130903125 and the footer row uses 2130903124. It then finds the text and delete views with 2131100124 and 2131100125. Those literals only work while the generated resource table keeps the same numbering, and nobody reading the code can tell which resource they mean. I'll import com.weibo.app.movie.R and map the literals to their constants. The row layout becomes R.layout.layout_0055 and the footer becomes R.layout.layout_0054. The delete icon is R.id.search_record_del. The name text is R.id.search_record_name, which both branches share, as they already share 2131100124. The layout names are unclear, but they are what R exposes for these IDs, so I'll keep them as they are rather than rename resources here.

This is not a one-file fix. Other classes, such as LongWeiboDetailCard, ProfileCreatorActivity and ReviewDetailFragment, carry the same kind of literals, so I'll convert them consistently. Behaviour must not change: the index check against visibleItems, the listeners and the footer logic for three or fewer items stay as they are. A test should inflate both the history row and the footer and check that findViewById returns a non-null ImageView and TextView.